Two things go wrong on the Change PCP screen. The reason-list observer stays tied to the activity, so it outlives the fragment and stacks duplicate callbacks when the fragment is re-entered. Also, for DSNP members in the HNJH flow, pressing submit overwrites the stored reason with the item's code. Both should be fixed without changing what is sent on submit.

In getChangePCPReasonData I call viewModel.getChangePCPReasonData and then observe responseChangePCPReasonData with requireActivity() as the owner. The activity lives longer than the fragment's view, so each time the view is recreated another observer is added and the old ones stay. That means duplicate LoadingDialog.show calls, and callbacks can fire against a binding that has already been destroyed. Using viewLifecycleOwner ends each observation when the view goes away. Passing the fragment itself would not help, because its lifecycle outlives the view. I should also probably check whether other observers in this fragment use the same owner.

In the submit handler, pcpReasonCode is reassigned to selectedItem.first().code when isHnjhApp and MPMPlatformConstants.isDSNPUserLoggedIn are true. That permanently replaces the stored value even though only this one request needs the code. I'll compute the value inline and pass it straight to changePCPCTA, so pcpReasonCode stays as it was. A test should confirm that the DSNP/HNJH path sends the item's code while pcpReasonCode is unchanged, and that non-DSNP users still send pcpReasonCode.